The fidelity loader still parses the server response with the unclearly named `l.a.c_2` / `l.a.b_2` JSON classes, while the rest of the loaders now use the standard `org.json` types. It also no longer compiles against the reworked `MenuItem`, whose child-filtering method and title image field have new names.

When a card comes back as deleted (state "A"), the stored preference and config value it clears should be the ones for the menu entry currently in use, not a running counter.

The loader should build again, parse the same `fidelity` payload, and behave as before for new and updated cards.

Right now the loader wraps the response in an `l.a.c_2` object and uses `f("fidelity")` and `l("fidelity")` to reach the nested array. It passes that array to `AppUtils.parseLoyaltyCards`, and any failure is caught as `l.a.b_2`. These names are unclear. `JsonLoader` is moving to `org.json` at the same time, with `getJSONObject` and `getJSONArray`. So I mirror that here: `getJSONObject("fidelity").getJSONArray("fidelity")` and a catch on `JSONException`. The call still passes the array's `toString()` to the parser, so `parseLoyaltyCards` itself needs no change.

The `MenuItem` model now offers `childrenOf(items)` and an `imageFile` field. The loader still calls `filterChildren` and reads `titleImage`, so it stops compiling. `childrenOf` returns the entries whose `parentId` equals the item's `code`. I switch both call sites in the "fidelitynew2" branch to the new names. The branch still fills `topMenuItems` only when the list is non-empty. For `appId == 1` it still appends ".jpg" to the trimmed image name before loading it into `R.id.myImage`. Other users of the old names probably need the same rename, and I should search for them.

The deleted-card branch writes "fidelity" + `prgFid` as the preference key and switches on `prgFid`. `prgFid` is reset to 0 just before the loop and is a loader-local counter, not the index of the menu entry. I'd rather clear the slot tied to the active menu, so I key both the `editor.remove` and the switch off `App.appConfig.menuIndex`. I need to check that `menuIndex` is set by the time this loader runs. I also need to confirm it uses the same numbering the switch cases expect; case 1 resets `fontSize`.

Tests should pin down a few things. A well-formed message with a nested `fidelity` array fills `quizItems`. A malformed message is swallowed by the `JSONException` catch and does not crash. An empty or null message is skipped. A card in state "A" removes exactly the preference "fidelity" + `menuIndex` and resets the matching config field. For a "fidelitynew2" item, `topMenuItems` is replaced by exactly the children with `parentId` equal to its `code`. With no children, `topMenuItems` stays as it was.